Several test classes each keep their own identical helper for confirming the latest alert dialog, and others duplicate the same RecyclerView row-layout helper. Copies drift and clutter the tests. These helpers should live once in the shared test base so every test uses the same behavior.

Today PreFillJobsTest, HistoryJobsTest and PrintJobsTest each define a private confirmLatestDialog. It takes ShadowDialog.getLatestDialog(), clicks the positive button whether the dialog is an appcompat or a platform AlertDialog, errors out otherwise, then calls passTime(10). MaterialJobsTest and PackingJobsTest each carry a private RecyclerView.row that measures and lays the list out at 1080 by 4000 and returns the item view at a position. All these classes extend AppTest, so I am moving both helpers there as members that every subclass can call. AppTest then needs imports for DialogInterface, RecyclerView and ShadowDialog.

In AppTest I name the appcompat type in full, as androidx.appcompat.app.AlertDialog, so it cannot clash with android.app.AlertDialog. After the move, the AlertDialog, DialogInterface and ShadowDialog imports in the test classes may be unused and are worth a look. Behavior has to stay exactly the same, including the passTime(10) and the error message. The existing dialog and row tests passing unchanged is the check I need.